Several live-room features cannot get their objects from the dependency graph. These include the room's chat list, the female guest's expression-favor dialog, the rank entrance, the seven-room PK, the member's experience cards, the video room's single-team button, the live room session itself, the treasure-box world banners and the short dramas. Screens that ask for them fail when they open. All of them should resolve from the live repository module. Pieces that carry room-wide state, such as the RTC engine, the stream player and the session, should be shared rather than recreated, so every screen in the room sees the same session.

Today the live repository module binds a small set of things. It has the IM data source as a single, the family management API and repositories, the wreath and top-message view models, the current-member source, and the swipe list with its container repository. Anything else that a live screen resolves through Koin has no definition here. So the view models behind the chat list, PK, rank, single-team, treasure box, drama and main room screens cannot be built, and Koin fails when it resolves them. The fix is to declare those graphs in this module, next to the room bindings already here.

For each feature I decide what gets its own binding and what gets built inline. Retrofit APIs come from `NetworkManager.createService`, which matches the existing family API binding. Some data sources have exactly one consumer, such as the single-team, treasure-box and TV-shows data sources. For those I construct them inline inside the repository factory instead of binding them, so they stay out of the graph. The seven-room PK is different: I bind `PkDataApi`, `SevensPkDataSource` and `PkRepository` as separate factories. The same goes for `ExpCardDataSource` under `ExperienceCardRepository`. That lets other places, and tests, swap one layer. The video seat test does exactly this by loading its own `ExperienceCardRepository`.

The room session needs more care. The RTC controller, the player manager, the CDN data source and `LiveRoomRepo` hold live state: the engine, the stream and the room flow. Each of them has to be a single, or two screens would drive two engines. This also matters for the red packet module. It asks for `getOrNull<RtcController>()` and falls back to its own `RtcDataSourceImpl`. Once the controller is a single here, the red packet button shares the room's controller instead of making its own. `RealNameAuthRepository` becomes a single too, and `WalletRepo` stays a factory. `LiveRoomViewModel` cannot be a plain `get()` chain. It needs a `MutableStateFlow` seeded with the own seat from `room.UserRepository.selfSeat`, plus the repo's `getLiveRoomFlow()`. So I resolve the repo once in the definition and pass the same instance both as the flow source and as the repository.

The chat repository takes two `get()` calls for its server source and IM source, plus a `CupidApi` service. Its IM source resolves to the existing single. Whether a `LiveRoomService` is bound somewhere still needs a look. I also need to check bindings for the other unnamed `get()` calls: the two extra arguments of `SingleTeamRepositoryImpl`, the three of `LiveTalbeTraRepoImpl`, the five of `LiveRoomRepoImpl`, and `UserRepository`. Any of these may live in other modules, and if they do not, I have to add them. I use fully qualified names rather than imports, so the many packages these features come from do not crowd the import list.

One edge case is that factory repositories are created fresh on each injection. `ChatMsgRepoImpl` keeps its own coroutine scope and the last chat model. Each chat list view model therefore gets its own instance, which seems right for a per-screen list but is worth keeping in mind. Another is that `loadKoinModules` overrides in tests have to keep winning over these definitions. That probably holds, because the test loads its modules after the app modules.

A test should pin down that every new view model resolves from the assembled modules. Those are `ExpressionFavorViewModel`, `SevensPkViewModel`, `LiveLinkVideoSingleTeamBtnViewModel`, `LiveRoomViewModel` and `TalbeTraViewModel`, along with the repository interfaces. It should also check that `RtcController` and `LiveRoomRepo` come back as the same instance twice, and that the red packet repository gets that same controller. The video seat test already relies on the graph resolving `StandInImService` and the seat's view model.